Refactor `lanzaprocesador` so it builds the processor and loads the rule panels in one place. Today two branches repeat the same construction, and that duplication invites the copies to drift apart. Behaviour must stay the same: rebuild only when no processor exists or the previous one has finished.

Right now `lanzaprocesador` checks `LSprocesador==null` in one branch and `!LSprocesador.isAlive()` in an `else if`. Both branches create a new `LoggerStatistics(loggerFile,this,state)` and call `anadeReglas()`. That helper loops over `cReglas`, collects each field's text and adds the resulting rule processor. The second branch even carries a comment saying it is the same construction. I'll merge the conditions into one `||` test. Short-circuit evaluation keeps `isAlive()` from being called on null. Then I'll put the rule-loading loop straight into that single block and drop `anadeReglas`, since it has no other reason to exist once there is only one call site.

Whether anything else calls `anadeReglas` still needs a check before I delete it. The existing try/catch that logs through `Logger.getLogger(LoggerGui.class...)` stays as is. A test should confirm three things. A fresh call creates a processor with one rule per panel. A call while the thread is alive leaves the same instance in place. A call after the thread ends builds a new one.